The native ad view signals handler still calls the loader's and web view's old method names. Those calls no longer match the current API, and the handler should keep sending the "nativeAdViewSignalsReady" event with the loader's signals, or with an empty JSON object when none are available.

Right now the handler casts the context to AdWebView and takes its TouchListener2 loader. If the loader exists, it calls getSignalsJson(). When that returns non-null, it calls dispatchEvent("nativeAdViewSignalsReady", signals) and returns. Otherwise it falls through and dispatches the same event with an empty JSONObject. The names around it are moving: the loader now serialises itself through toJson(), and the web view reports events through onInfo. Other files in the same change rename members too, for example IDENTITY to DEFAULT and scaleX to primary on ScaleFactor. So I should probably check that getSignalsJson and dispatchEvent are really gone or renamed, and not just overloaded.

I keep the control flow exactly as it is. There are two exits: a null loader or null signals both still end in the empty-object send. I only swap the call names, so there is no change in behaviour. I don't add a fallback to the old names, because that would leave two paths to maintain. Other callers of the old names still need a look.

A test should pin down three cases: a loader returning JSON sends that object, a null result sends an empty object, and a missing loader sends an empty object. In every case the event name should be "nativeAdViewSignalsReady", sent exactly once.